Several test classes each carry their own copy of the same helpers. Loading the app config the way the launch presenter does (init, fetch, init again) is written separately in the config manager test and the main activity test. Opening a screen through a link and waiting for shown text are repeated in several test classes. Test code should share one version of each, so the copies cannot drift apart.

Right now ConfigManagerTest's servedConfigIsStoredAndFoundByCodes builds its own chain. It calls ConfigManager.init, then asyncAppConfigData inside the init callback, and waits on an AtomicBoolean. Then it checks the checkversionsv5 POST, calls init a second time to reread what was stored, and waits on a second flag. MainActivityTest has a private loadConfig doing the same init, fetch, init sequence in one nested chain. BuyingTest and ContentTest each define open and shows, and NewArrivalSalesActivityTest and PromotionListActivityTest each have a private open. The bodies match except that ContentTest's shows uses an anonymous Callable instead of a lambda. I'll move loadConfig, open and shows up to AppTest as protected methods, since every one of these classes already extends it, and delete the copies.

In ConfigManagerTest, the request check now runs after loadConfig returns. By then the second init has already run, not between the fetch and the reread as before. The POST should still be recorded, so the assertion stays. After that the test takes ConfigManager.getInstance() into a local and keeps the same lookups: the tabbar_items group title, the tabbar_item_0 title_key, and the event-icon switch value. The AtomicBoolean import is no longer used there. AppTest needs imports for ConfigManager, BannerUrlDispatcher, AtomicBoolean and assertTrue. ContentTest's tap and its private find helper also leave that class. I still need to check where they end up, probably AppTest, so the callers keep compiling.